While a user is waiting for the emailed sign-in link, the email code step polls the backend. Until the link is opened, the backend answers with a 202 that has an empty body. That "not yet" answer currently fails in the app instead of reading as a normal pending state.

Wanted: polls made before the link is opened show no error and count no attempt. Opening the link should still sign the user in without the PIN.

The Retrofit setup in AppComponent registers only the kotlinx-serialization JSON converter. The polling call's 202 "not yet" reply has no body, so that converter is handed an empty stream and probably throws. The failure surfaces on EmailCodeAccessActivity as an error, and it may also count against attempts. The fix I want is to read an empty 2xx body as no body, so that ErrorMappingCallback can report it with its status code. I'll add a small Converter.Factory ahead of the JSON one. It checks `source().exhausted()` and returns null when the body is empty; otherwise it delegates to `nextResponseBodyConverter`. This keeps every non-empty response on the existing path. I prefer it to special-casing the polling endpoint or changing its declared type. Whether the null-body-with-code case is already handled in ErrorMappingCallback and the activity still needs a check.

In AuthPollingTest I'll extend the existing flow. After reaching the code step and confirming the session is not valid, I'll idle the main looper for about a second so several polls hit the unopened link. I'll then assert that `errorText` is GONE and `attempts` is 0, before clicking the link and expecting navigation to main.